In the public transit tests, every test that needs a trip first picks the origin by typing "grand" and taking the second of two suggestions, then picks the destination by typing "main st" and taking the first. Both the Google Maps test and the Moovit fallback test repeat those two steps word for word. The address-picking setup should live in one place so the tests stay consistent and easier to extend.

Right now `googleOpensTransitDirectionsBetweenBothAddresses` and `moovitFallsBackToItsWebPageWithoutTheApp` each begin with the same two `choose` calls. One is on `R.id.et_origin_address` with "grand", 1, 2. The other is on `R.id.et_destination_address` with "main st", 0, 2. The expected URLs in both tests depend on exactly those picks: the Google URL embeds "350 S Grand Ave" and the Moovit URL embeds "1 Main St". If anyone changes the selection in one test and not the other, the two tests quietly drift apart. More provider tests are probably coming, which would copy the pair again.

I'll add a private helper, `chooseBothAddresses`, that throws Exception just like `choose`, and call it at the top of both tests. I'm keeping `choose` itself parameterized, since a test for a single address or for a missing address may still need it. A JUnit @Before method isn't an option here. Some tests in this class probably need an empty or partial selection, and forcing both addresses onto every test would break them. Test behaviour doesn't change. The same assertions should pass, including the order in which `checkActivities(true)` runs after selection in the Moovit test.